The Java view models start their media refresh work through an unclear helper call, `com.bumptech.glide.c_2.R(...)`, with magic arguments and a trailing null. They should start loading simply and readably in their own view model scope. Loading also belongs to `MediaLoader`, not only `MainViewModel`.

Today `MediaLoader` builds `RefreshMediaTask(context, this, null)` and passes it, with `null, 0` and `3`, into `com.bumptech.glide.c_2.R` together with `ViewModelScopes.scopeOf(this)`. That call is unclear. It relies on a third constructor argument the Kotlin class doesn't declare, and it hides how the coroutine is launched. The task also types its view model as `MainViewModel`, yet `MediaLoader` is the one that constructs it. I am changing the parameter to `MediaLoader`. `LoadLocalMediaTask` gets the same change, and both still need to compile against its `busyFlag`, `errorFlag` and results.

The better fix is a `launchIn(scope)` method on the task. It wraps `scope.launch { run() }` and returns the `Job`. Java can then call it with `ViewModelKt.getViewModelScope(this)`, so it never has to call a suspend function or the coroutine builder's defaults by hand. I'm applying the same pattern to the albums, buckets and artists tasks for consistency. Because the scope is viewModelScope, clearing the view model cancels the load. A test should check that busyFlag goes true and then false, that results get published, and that errorFlag is true for an empty list.